The settings screen's code carries small bits of clutter that lint keeps pointing at. There are one-use temporaries that only feed the next call, a copy of the click position under another name, redundant casts on view lookups, and a needless int cast on a value that is already an int. None of it changes what the screen does, but it adds noise to the warnings and makes the code harder to read. I want it tidied so it reads plainly and behaves exactly as it does today. The same kind of cleanup is wanted across the other activities, widgets and services.

In onCreate the activity fetches the Settings string into a local and passes it on to the action bar title one line later. In the rename dialog, the top padding passed to builder.setView is written as (int) (pixels / 2). That cast only makes sense if pixels is not already an int. The padding is passed straight into the same int slots as the other padding arguments, so it probably already is one, and I'll confirm that before dropping the cast. The ignore-list click handler copies position into i and then mixes both names. The containment check uses position, while remove and add use i. The adapter's getView casts the results of findViewById to TextView and ImageView, and it stages the title in a local before calling holder.setTitle.

None of this is a bug. It is redundancy that static analysis flags. The casts on findViewById are unnecessary because the method is generic, so the assignment target gives the type. That assumes the compile SDK provides the generic signature, which is worth a quick check in the build config, although the sibling activities get the same treatment. Dropping the integer cast keeps integer division, so the value passed is the same.

I'm only inlining and deleting. The comment in the click handler about BTDevice.equals and setting the row background directly still describes the logic, so it stays. I'm deliberately not refactoring the toggle itself, for example by notifying the adapter. That would change behaviour and belongs in its own task. Merging i into position also removes the chance of the two names drifting apart later. The other files get the same kind of pass: casts dropped in MainActivity, and unused intents and a handler removed from the widget providers and SwitchJobService. In the unchanged parts of those files I need to be sure nothing else reads the removed locals, or the build breaks.

Since behaviour should not change, tests should pin down current behaviour. The settings title should match the Settings string. Tapping a device row should toggle its membership in the ignore list and switch its background between transparent and the accent colour. The rename dialog should still lay out its text field with the same padding. Device rows should render the titles from mList.